The view-binding classes find their child views through a helper in Coil's internal `coil.util` package, so layout binding depends on an image-loading library's internals. Binding should rely only on the standard view-binding support, and keep its current missing-view behaviour.

Right now `FragmentCourierReviewViewBinding.bind` looks up `R.id.fcr_recycler` with `_Calls.findChildViewById`, imported from `coil.util`. On a null result it breaks out of the `missingId` block, presumably to report the missing id. The binding has no real reason to know about Coil. The helper's name is unclear, it sits in an internal util package, and it could move or disappear in a Coil upgrade. AndroidX view binding already offers `ViewBindings.findChildViewById` with the same purpose and signature. Moving to it removes the coupling and leaves the null-check and `break missingId` flow exactly as it is.

The same swap is needed in every other binding that imports `_Calls`: the restaurant review, groceries carousel, menu disclaimer, sub-item and partnerships bindings, plus any others. I should search for any remaining `coil.util._Calls` imports. A test should confirm that binding succeeds when `fcr_recycler` exists and that the missing-view error still names that id when it is absent.